The app's shared code can ask the Android side for sign-in and for game services, but the activity never provides a real backend for either. Google Sign-In and Google Play Games should be available as soon as the activity starts, including to anything reacting to its creation.

Today `BaseActivity.onCreate` sets the module context, builds `AndroidDeviceApi` and then notifies the lifecycle listeners. Nothing there gives `AndroidAuthenticationProtocol` or `AndroidGameServicesProtocol` a backend, so authentication and game-services calls have nothing Google-backed to reach. Both Google implementations need the activity: the sign-in helper gets its `GoogleSignInClient` from it and checks Play services availability against it. That makes the activity the natural place to wire them up.

I register factories (`() -> new GoogleAuthenticationApi(this)` and `() -> new GooglePlayGameServicesApi(this)`) rather than single instances. The `AuthenticationProtocol` contract describes one backend instance per handle, and a supplier lets each handle get its own instance bound to the current activity. I do this right after the device API and before the listener loop, so a listener's `onCreate` can already use them. When the activity is recreated, `onCreate` runs again and registers fresh factories that capture the new activity. It is still worth a look whether handles created before that keep a reference to the old activity.

A test should check two things: after `onCreate`, both protocols produce Google-backed instances; and they are already usable from inside a lifecycle listener's `onCreate`.